In AvailableStockrooms, three places read the current BusinessUnit from the parent table panel, and each one casts that panel to JABSTablePanel first. The parent accessor's type is changing in other files, so the cast is now redundant and may trigger warnings or break the build. Please drop the cast and keep the way the business unit is obtained unchanged.

There are three methods: getInitialCollectionAvailable, the method that builds a StockRoomServicingBU from a stockroom, and fillHeaderPanelControls. Each one gets the business unit by casting getParentTablePanel() to JABSTablePanel, then calling getParentPresentationObject().getCurrentObject(), then casting the result to BusinessUnit. This probably ties in with the parent accessor's return type, which is changing in other files, most likely to JABSTablePanel or something that declares getParentPresentationObject. I still need to confirm that in the base class and its hierarchy. If that holds, the explicit cast does nothing and only adds noise. The fix is to remove the JABSTablePanel cast at all three sites and keep the outer BusinessUnit cast, because getCurrentObject probably returns a general type.

Behaviour should stay the same. The same objects get called in the same order, and fillHeaderPanelControls still checks for null before it calls setText. If the JABSTablePanel import is no longer used anywhere else in the file, it can go too. A test should open the stockroom options for a business unit and check three things: the selection criteria filter on relatedBU uses that unit's ID, newly created StockRoomServicingBU entries carry that unit, and the header text shows its code and description.